Confirmation and tip dialogs are raised through several differently named helpers spread across packages: DialogUtil.show, DialogUtil.showDialog and DialogUtil.showConfirm, with the class itself imported from common, ac or dialog depending on the module. Every call passes the same arguments: context, icon id, title id, message id and button listener. Because these dialogs all play the same yes/no role, they should go through one shared helper in the base module. That way callers across modules agree, and the scattered copies can be retired.

In PlugClickListener the click handler opens a dialog at three points, each through common.DialogUtil.show with -1 as the icon. The first is the whitelist tip, shown when requirePlugWhitelist is set and FeatureFlags.isWhitelisted fails. The second is the "please edit plug" tip when requireWhitelist is set. The third is the incognito wait prompt, shown when the owner's tip has not been shown, the plug does not allow incognito and isOpenIncognitog() is above zero. The first and third dismiss the owner and return. The second does not return, so the flow continues past it.

The problem is duplication rather than broken behaviour. Sibling classes use DialogUtil.showDialog or DialogUtil.showConfirm from other packages with the same argument shape. I want every caller on com.norvanex.modulebase.utils.ApplicationUtils.showYesNoDialog. I keep the arguments and listeners exactly as they are, so the resource ids, the -1 icon, the WhitelistDialogNoOpListener / PlugEditDialogNoOpListener / PlugIncognitoDialogListener instances, and the dismiss/return ordering stay the same. I swap the import and drop common.DialogUtil from this file. I don't redesign the listener API here, because that would widen the change into every listener class.

Other files move in step: the colorful top view, the plug icon toggle, extension deletion, the safe action menu, bookmarks and player history. Once no caller remains, the old DialogUtil copies can probably go, but that still needs a check across the project. A test should confirm that each branch still shows a dialog with the same title and message ids, and that the second branch still falls through to the incognito check.